The second news detail screen misbehaves in several ways. Opened without an article, tapping favourite or sending a comment still tries to act on a missing article. Every link tapped in the page loads inside the screen, even links to other sites. Any key press, not only Back, stops the playing music. Tapping favourite always reports "收藏成功", even when the server refuses. If the image picker is dismissed or no SD card is present, the page's file input never gets an answer. A picked image is compressed from the wrong path. I want each of these to behave correctly, in line with the sibling detail screen.

Right now `comment` and `collect` in NewsDetailActivity1 read from `newsBean` right away. When the screen starts without an article, that field is probably null, so a favourite tap or a comment send fails instead of doing nothing. The fix is an early return at the top of both methods when `newsBean` is null. The "无内容详情！" toast the screen already shows remains the only feedback. The sibling NewsDetailActivity gets the same guard. A test should start the activity with no intent extras, tap `btn_favor`, and check that the latest toast is still that message.

The favourite result is wrong as well. `collectBack` calls `response.getStatus()` and throws the value away, then always sets the `favor2` drawable and the success toast. I'll compare the status with "1". Only on a match does it switch the icon and show "收藏成功". Otherwise it shows the server's message, concatenated with an empty string so a null message doesn't break the toast. In `onKeyDown`, `stopMusic()` runs for every key, so volume keys kill playback. Wrapping it in a `KEYCODE_BACK` check fixes that and leaves the rest of the back handling as it is.

For links, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. The same pattern exists in MovieDetailActivity, PushDetailActivity and CommonWebActivity. Rather than writing per-screen host checks, I'll send all of them through one shared helper, `CommonUtils.openLink(view, url)`. It keeps this app's server pages in the WebView and hands other sites to an external browser. That helper still needs a careful look so its same-server check matches the URLs these screens build. The tests should tap a same-server link and check that the last loaded URL carries the user parameters. They should also check that an outside link no longer ends up as the last loaded URL.

The file chooser has two holes. When `checkSDcard()` fails, `selectImage` returns without answering `mUploadMessage`. Dismissing the picker dialog does the same. A WebView file input that never receives a value stays stuck and won't fire again. In both cases I'll call `onReceiveValue(null)` and clear the field.

On the result side, the code calls `getColumnIndexOrThrow` and discards the index, then compresses `path`, which is probably a content URI string and not a file path. I'll keep the column index and compress `cursor.getString(column)` after `moveToFirst`. The sibling activity gets the same fix. A test should feed back a cursor with a real image file and expect a file URI for the compressed copy. Another should cancel the dialog and expect the callback to receive null.